Matching a method against a set of argument types goes wrong in two ways. A null argument, which has no type, makes the check fail with a NullPointerException. And a varargs method is accepted even when a required non-varargs parameter has no argument. Both should be resolved correctly: null matches any non-primitive parameter, and only the varargs slot may be left out.

The matching loop walks the method's declared parameters. As soon as the index passes the end of parameterTypes it returns isVarArgs. For a method like (String, int, Object...) called with a single argument, that reports a match even though the int has nothing to fill it. Leaving arguments out is only legal for the trailing varargs parameter, so the early return should succeed only when i is the last parameter index and the method is varargs.

Separately, callers probably pass a null entry in parameterTypes to mean a null argument. Three places then dereference it: the varargs element loop calls c2.isArray(), the Type overload calls c2.isArray(), and the Class overload calls box(c2). I'll guard the first two and treat a null c2 as a non-array. In the Class-level isAssignableFrom, null is assignable exactly when the target is not primitive, because null can't unbox into an int. Putting that rule in the Class overload covers the varargs component check too. Tests should cover: omitting a middle parameter before varargs is rejected, and omitting only the varargs is accepted. A null argument should match an Object or array parameter and be rejected for a primitive one. A null passed among the varargs should behave the same way.